The download list's section header object stores its group index in a field called taskId, and its doc comment calls it a download record keyed by a task id. The value is really which section the header heads (0 downloading and paused, 1 to install, 2 completed). The misleading name invites confusion with real download task ids, so the name and the docs should say what the value is.

DownloadTaskInfo is only ever built as a header marker. In the adapter's header binding, its integer is compared against 0, 1 and 2 to pick the title, whose count comes from sumSize over the matching DownloadManager lists, and to decide whether clearButton is shown. Any other value leaves title null, so the text already in the view is kept. Nothing there treats the value as a task identifier, yet the field is called taskId and commented 任务Id. A reader could easily pass a real task id into the constructor or look for it in DownloadManager. I'll rename the field and the constructor parameter to section. I'll update the class doc to list the three groups, the field comment to 分组序号, and the adapter's local variable and comment to match.

I considered introducing constants or an enum for the three sections. That is a larger change, though, and a rename keeps the behaviour exactly as it is. Every other reader or writer of the field, and every subclass or caller of DownloadBase that touches taskId, still needs a look so nothing is left uncompiled. A test should pin down that sections 0, 1 and 2 give the same titles and clear-button visibility as before, and that an unknown section leaves the existing text in place.